The audio player screen does not report playback to analytics when playback is started by the user. Starting a track from the playlist, from a context menu, from the play button, through the refresh action, or after the audio service begins a download should each be reported as an analytics event carrying the screen's title. Without this, the app's usage reports undercount how often audio is actually played from this screen.

The activity already has several paths that start playback. The list-click handler calls playTrack(position). The refresh menu item calls saveScroll and expandPlaylist. The service-start branch launches the download service, with an optional autoplay intent. Two context-menu cases, 14 and 15, call playTrack(id). The play-button handler sends an intent with TRACK_INDEX and PLAYER_TYPE to startService. None of these paths reports anything to analytics. The helpers getEventName() and getActivityTitleForAnalytics() probably come from AndromoActivity or this class, but I still need to check what they do. My plan is to call both right after each place where playback is started or requested, and not in one shared spot. The paths do not meet in one function: some go through playTrack, and others go straight to startService.

For edge cases, I only want the calls to run once playback has really been requested. In the service branch, the calls go inside the success path, not the branch that shows error_unable_to_start_audio_service. In the play-button handler, they go right after startService, in the same block. Pause and other controls stay as they are. A test should confirm that each of these user actions produces exactly one analytics call. It should also confirm that the service-start failure path and the pause path produce none.